The splash screen does not get dismissed when the web dashboard signals that it is ready: the page's `dashboardReady` call never reaches the app on current Android versions. Loading the splash image with the default image as its placeholder also reaches into the image loader's internal state, which is fragile. The app should hide the splash reliably and load the splash image through the loader's supported behaviour.

In getJavascriptInterface I return an anonymous object whose dashboardReady method forwards to wvModule.dashboardReady(). That method has no @JavascriptInterface annotation. Since API 17, WebView only exposes annotated methods to the page, so the call from JavaScript is probably dropped and the splash stays up. Annotating the method, and importing android.webkit.JavascriptInterface, should fix that. I should also check whether other interface objects in the project have the same gap.

For the splash image, the code writes to RequestCreator fields with unclear names (d, e, c) and repeats placeholder validation by hand. I'll call creator.placeholder(defaultImageRes) and creator.noFade() instead. I read the c flag as turning off the fade, but I need to confirm that before relying on noFade(). The public placeholder() call probably keeps the same checks, so a defaultImageRes of 0 still fails fast, but I should verify this. Tests should check that a JavaScript call to dashboardReady reaches wvModule. They should also check that the splash view shows the default image while the remote splash image loads.